Recording a bid in the bid record cache crashes with a NullPointerException when the incoming SSP key is null and an older, unexpired record already exists for the same ad slot. A null key should be compared like any other value, so the cache keeps updating instead of failing.

In BidRecordCache, when a bid comes in I look up the old record for baseRationAlid. I replace it if there is no old record, if it has expired, if its sessionId differs from sdkSSPKey, or if its ecpm is lower than the new ecpm. The session check calls sdkSSPKey.equals(oldRecord.sessionId). If sdkSSPKey is null, that call throws as soon as the evaluation gets that far. It gets that far whenever an old record exists and has not expired.

I am switching to TextUtils.equals, which handles null on either side, rather than flipping the call to oldRecord.sessionId.equals(...). Flipping it would only move the crash to a stored null sessionId. One consequence: two null keys now count as equal, so the record is then replaced only on expiry or a higher ecpm. Other callers that compare these keys with equals probably need the same check. A test should record a bid with a null key over an existing, unexpired record and assert there is no exception and the replacement rule holds.